The apply screen still depends on helpers that the rest of the app is moving away from. Its bottom-sheet pickers (the appointment time picker and the photo source chooser) use their own dialog class. Its cached area list is read through a separate area-cache helper. Other activities, such as the user-data and repair-man screens, are being moved onto the shared view dialog and the shared constants helper for reading area text. This screen should follow the same path, so it keeps compiling once the older helpers are retired and behaves the same as its siblings.

Right now ApplayActivity keeps two BottomDialog fields. One is timeDialog, built around the inflated timePickerView with its three WheelViews. The other is photoDialog, built around the camera/album chooser view. Both are constructed with the activity and a content view, pushed to Gravity.BOTTOM and shown. The static loadCachedAreas reads cached area text through AreaCacheUtils.getCachedAreas. If the text is empty it falls back to loadAreas with the activity's handler; otherwise it uses the cached text.

The sibling screens are being switched to com.elrovio.app.view.LoadingDialog with the same (context, view) construction. Area reads there go through AppConstants.readAreaText, and UserDataChangeActivity now calls ApplayActivity.loadAreas for its fallback. So the cleanest fix is to make this activity match: swap both dialog fields and their constructions to the view LoadingDialog, and swap the cache read to AppConstants.readAreaText. I'd rather not keep BottomDialog or AreaCacheUtils alive just for this one screen.

There is a naming clash to handle. This file already imports com.elrovio.app.dialog.LoadingDialog, probably for the progress spinner. Importing the view LoadingDialog too would conflict, so I'll fully qualify the view class at the field declarations and the constructor calls and leave the existing import in place. The BottomDialog and AreaCacheUtils imports go; AppConstants comes in.

The empty-cache check and the loadAreas fallback stay as they are. readAreaText must return empty or null in the same situations the old helper did, which still needs a look. I also need to confirm that the view LoadingDialog accepts a content view and exposes getWindow() like BottomDialog did. A test should check three things: the time picker and photo chooser still open anchored at the bottom, the photo dialog is created once and reused, and an empty area cache triggers the network load while a filled one does not.